The post detail screen is full of bare numbers passed to Android APIs: layout manager orientations, popup and layout sizes, the paint flag for the struck-through original price, and span flags for the title badge. Readers have to rely on nearby comments to know what they mean, and one of those comments is wrong: it says the icon span's flag 33 is exclusive-inclusive when it is exclusive-exclusive. I want these call sites to read as what they are, with that comment corrected, and the screen must behave exactly as it does now.

The activity passes raw integers in several places. `setOrientation(0)` configures the horizontal row of medal icons in `ownerTagList`. `setOrientation(1)` appears three times, for `listDetail` in two setup paths and for `commentList` in the tab header. `-2, -2` is passed to `LinearLayout.LayoutParams` for `imageGrid` and for each comment image, and to the `PopupWindow` in `showCommentPopup`. `setFlags(16)` goes on the original price paint, and the title builder passes 33 and 18 to `setSpan`. The comments explain some of these, but the span comment calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`. That constant is 34. 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and 18 is `SPAN_INCLUSIVE_INCLUSIVE`, which that comment gets right.

The goal is readability with no change in behavior, so each literal becomes the framework constant that has the same value. For orientation I use `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, which are 0 and 1. For the layout params I use `LinearLayout.LayoutParams.WRAP_CONTENT`, which is -2. For the popup I use `ViewGroup.LayoutParams.WRAP_CONTENT`, since `PopupWindow` takes plain int width and height. For the price I use `Paint.STRIKE_THRU_TEXT_FLAG`, which is 16, and for the spans `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I considered private constants in the class, but the SDK names are what any Android reader already recognizes, and a local alias would only hide them again.

I could also change what the code does while I'm here. `setFlags(16)` replaces every paint flag instead of OR-ing the strike-through into the existing ones. The code restores anti-aliasing straight afterwards with `setAntiAlias(true)`. Switching to `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` would keep other flags the TextView had set, and that changes rendering. It belongs in its own change, so I keep the replacing semantics exactly.

The numeric resource ids such as 2131494045 and 2131300085 are a different kind of literal. It is unclear what they map to without looking them up. Replacing them with `R` references is a larger job with its own risk, so I leave them alone here.

Two imports are needed: `android.graphics.Paint` and `android.text.Spanned`. `ViewGroup` is probably imported already, since the activity works with views heavily, but I still need to confirm that before building. I correct the span comment to say `SPAN_EXCLUSIVE_EXCLUSIVE`. I keep the explanatory comments about orientation 0 and flag 16. They now say the same thing as the named arguments next to them, which is harmless and can be trimmed later. The `0` inside `new ColorDrawable(0)` is a color, not a flag, so I leave it as it is.

There is no new logic to test, because every replacement resolves to the same compile-time value. The only thing to verify is that no constant was mistyped. The one trap is the pair 33 and 34, which the old comment confused. A quick check of the screen should confirm four things: the medal row still scrolls horizontally, and the post and comment lists are vertical. Comment images and the image grid size as before, and the popup wraps its content. The original price is still struck through and anti-aliased. The title icon and badge spans render the same, and text typed at the icon's edges does not pick up the icon span.